Calling toBuilder() on a registration service request gives a builder that keeps only the requested and requestedNext values. The nonce, answer, device and registerRequest values are dropped. Anyone who copies a request to change a single field loses the rest without any sign of it. toBuilder() should carry over all six fields.

Today toBuilder() makes a fresh RegistrationServiceRequestBuilderImpl and sets only requested and requestedNext from the accessors. The Javadoc even says the other four fields are not set. Code that builds from a modified copy therefore gets null or default values for nonce, answer, device and registerRequest, so toBuilder() is not a real round trip. The fix is to assign those four fields on the builder from their accessors, the same way the existing two are assigned. I'm writing directly to the builder's fields rather than calling its setter methods because that matches the current style. It also skips any validation or copying the setters might do, which probably isn't wanted when the values come from an already-built instance.

I also need to update the Javadoc so it says all six fields are passed to the new builder. If any accessor can return null, a plain field assignment passes that through unchanged, which seems right. A test should build a request with all six fields set, call toBuilder() and then build(), and check the result equals the original. A second test should change one field on the builder and confirm the other five stay the same.